Callers of `resolveItemById` and `resolveItemToUseForSchemas` on the drop-down and labels fields still cast the returned item to its concrete item type. The casts are redundant noise across the editors, migration views and filter cells. They should be dropped so each call site reads cleanly and relies on the compiler for type checks.

In this editor, the default-value check takes `getDefaultStringValueToStoreOnSchema()` from the field. When the id is non-null it resolves it with `resolveItemById` and casts the result to `EMDocumentDropDownFieldItem`, then tests it for null, removed or hidden. The resolver probably returns the concrete item type now, or a generic one bound to it, so the cast adds nothing and could hide a real mismatch if the return type drifts. I drop the cast and leave the null guard and the removed/hidden logic alone.

The same pattern appears in the migration cell, the value-migration mapping, the migration view and the basic filter dropdown and label cells, so I clean those up together. In the migration view I also drop a redundant `(int)` cast on an int division. I still need to check that `resolveItemById` on each field subclass really declares the narrower return type. Otherwise compilation fails, and a compile is the main test here, since behaviour does not change.